The string helper used by the log-cache, trace and view-hierarchy code is not referenced consistently. LogDateIndex and its neighbours call `desperateorigin.decrypt`. FieldReader calls `desperateorigin.OooOO0O`. PageCache imports a `StringDecryptor` from yet another package. These names are unclear and the method name varies between callers, which makes the code hard to read and easy to break when the helper moves. All callers, starting with LogDateIndex, should use one clearly named helper, `StringCipher.decrypt`, with identical runtime behaviour: same log tags, same date format, same messages.

In LogDateIndex every string literal goes through `desperateorigin.decrypt("", "")`. That covers the `logTag` constant, the debug message when `startTime > endTime`, the pattern given to `SimpleDateFormat`, the log line when no dates match and the end-date file is created, the error message in the catch block, and the message in `ensureFile`. The class imports `huge.huge.huge.desperateorigin`. Other files in the plugin and viewhierarchy packages use the same class but sometimes call a differently named method, and PageCache uses a decryptor from another package. The code works, but there is no single, readable entry point.

I want every caller to use `StringCipher.decrypt`, imported from `huge.huge.huge`. I'm choosing a rename over keeping `desperateorigin` and adding aliases, because aliases would leave three spellings alive and keep the confusion. The arguments stay exactly the same at every call site, so the `SimpleDateFormat` pattern and every log message are unchanged. Date truncation, the `startTime > endTime` guard, the empty-list fallback and file creation in `ensureFile` are all untouched. The whole job in this file is the import line and the call-site identifiers.

The rest has to move together, or compilation breaks. That includes LogTracePlugin and LogSendCallback. It includes FieldReader, whose calls to `OooOO0O` become `decrypt`. It includes PageCache, which switches from `security.strings.decoder.StringDecryptor`. LogTracePlugin's Gson import also changes to `com.google.gson.JsonObject`, so the Gson dependency probably needs a look. The helper class itself must exist under the new name with a static `decrypt(String, String)`. A test should pin down that `getDatesInRange` still returns an empty array when start is after end. It should also check that the method still yields the formatted end date and creates the file when nothing in the range matches.